When the contacts list fragment is recreated with saved state, the list can come up empty or on the wrong page. Recreating the view also leaves an extra contacts observer registered. Saving state while the fragment is attached but has no view can crash. The list should always load its page, keep only one observer, and save state without crashing.

In the setup after the adapter is attached, changePage is called only when mPreviouslySelectedSearchItem is 0. The existing comment says it is skipped whenever a position was saved, and that getCheckedItemPosition's -1 also counts as saved. So after any restore with a saved position other than 0, the call that restarts loader 1 does not run, and the list either never loads or shows a stale page. A special case for -1 would not help, because a real saved position also needs the loader. The fix is to call changePage with mQueryParams.getType() every time. Whether restoring the selection still works once the data arrives probably needs a look.

In view creation, contactsContentObserver is reassigned and registered on every pass, but it is only unregistered in onDestroy. Each view recreation within the same fragment instance therefore leaves the old observer registered, and more than one onChange fires per contact edit. Before creating the new observer I unregister the old one if it is non-null. In onSaveInstanceState, isAdded() alone does not ensure a view exists, for example on the back stack after onDestroyView, so getListView can throw. I add a getView() != null check. Tests should cover recreate-with-saved-state still loading the list, a single onChange per contact change after several view recreations, and saving state while detached from a view.